The VIP prompt in the face camera screens is fetched from a shared popup instance instead of being built for the screen that shows it. State can carry over between screens and tests. Each prompt should belong to its own activity.

Today pickFromGallery and takePhoto ask CommonTextPopup.getOrCreate(activity) for the dialog and then set the cancel and confirm listeners on it. The gradient, cartoon and magical-face camera activities follow the same pattern. If getOrCreate hands back a cached instance, which the test's reset of Companion.setInstance(null) suggests, the popup can stay tied to an earlier activity's context. It may also keep listeners from a previous call. That leaks the old activity and makes behaviour depend on which screen opened first.

I'll construct CommonTextPopup(activity) directly at every call site, so each prompt uses the current activity and only its own listeners. Resetting the cache in each test would only hide the coupling. With no shared instance, FaceEffectsTest no longer needs to clear it, and the import goes too. Whether getOrCreate still has other callers needs a look. Tests should pin down that a non-VIP tap shows a prompt wired to the current activity and that confirm opens recharge.